When lists of different types are mixed, for example a besapiés favourite showing up among besamanos, the app shows and passes on the wrong type. Labels, the order prefix in the spinner and the detail view follow whichever row scrolled into view last. Each should follow its own row or the current selection.

Right now `RowAdapter.bindView` writes the two-letter `nombreCorto` prefix into the fragment's `tipoCodigo` field instead of a local. So every row bound overwrites shared state. `loadSpinner`'s check for "RT", which picks the "Besamanos" order prefix for itinerarios, and `openDetail` then see whatever row happened to be bound last. With a mixed list, for example after favouriting from one type and switching to another, that value is essentially random with respect to the row the user cares about.

The smallest fix is to declare `tipoCodigo` as a local String inside `bindView`. The per-row display logic still gets its own prefix and substring(0, 2) still applies, but the field stops being clobbered. I still need to check where the field is legitimately set, probably from the selection. I also need to confirm that `loadSpinner` and `openDetail` still get a sensible value once bindView no longer feeds them. A test should favourite a row from one type, switch to another, and check that both rows keep their own labels. It should also check that the favourites intent carries the correct `imagen` strings.